The click handler opens the grammar detail screen (action for GrammarListFragment items) and the new-folder dialog (action 28), but it builds those fragment transactions through a concrete `androidx.fragment.app.a` type. It then calls single-letter methods on it, `e`, `f`, `c` and `k`, plus an unexplained trailing `1`. Nobody can tell from reading it whether a fragment is added or replaced, or whether it goes on the back stack. The code should use the standard, readable fragment transaction API instead. The behaviour must not change: same containers, tags, animations and back-stack entries.

Right now both branches get a transaction from a helper: `TransactionHelper.beginTransaction` for the grammar item and `AnimatedTransactionHelper.beginTransaction` with `enter_from_right`/`exit_to_left` for the folder dialog. Each holds the transaction as `androidx.fragment.app.a`. From how the calls are used, `e(container, fragment, tag, 1)` is probably an add, `f(container, fragment, tag)` a replace, `c(null)` a back-stack push and `k()` a commit. The names and the extra `1` are unclear, which is the real problem: the intent lives in the reader's guesswork.

I'll type the variables as the public `FragmentTransaction` and spell the operations out. The grammar item gets `add(containerId, fragment, "GrammarWebViewDetailFragment")`. The folder dialog gets `replace(R.id.container, fragment, "NewFolderDialogFragment")`. Both then call `addToBackStack(null)` and `commit()`. I'm keeping the existing helpers rather than calling `beginTransaction()` on the manager here, because the animated helper already carries the custom animations and swapping it out risks dropping them. That only type-checks if the helpers are declared to return `FragmentTransaction`, and I still need to check that. The same pattern appears in other click listeners and launchers, so they should be moved over together to keep things consistent. I'll keep plain `commit()` and not switch to a state-loss-tolerant variant, since nothing here asks for different timing. The `extra_data` bundle contents stay as they are, including the deliberate null in the folder dialog.

A test should pin down four things:
- Tapping a grammar item adds `GrammarDetailFragment` to the list fragment's container under its tag, without removing the list.
- Action 28 replaces `R.id.container` with `NewFolderDialogFragment`, and its arguments still contain the `extra_data` key.
- Both actions push one back-stack entry, so Back returns to the previous screen.
- The folder dialog still uses the enter/exit animations.